A checklist's options menu has no way to see the runs that have been made from that checklist. Users want to reach those runs from the checklist screen. The entry should appear only where running makes sense, meaning a checklist that has subtasks. It should open a screen listing the runs, with the usual screen transition.

Today the options menu in ChecklistFragment shows the wizard (run) item only when currentTask is a checklist with children. It offers nothing that leads to the runs of that checklist. A screen for listing runs is being added elsewhere, as RunsActivity. The fragment needs an entry point for it. I add the item in code with menu.add, using R.id.menu_runs and R.string.page_runs_title, instead of editing the menu XML. I gate it on the same condition as the wizard: non-null, isChecklist, hasChildren. With that gate, the item never appears for a plain task or an empty checklist.

In the item-selection chain I add a branch for menu_runs before the final else. It starts RunsActivity with the current task under the "checklist" extra, then calls context.transitionInto() so the animation matches the other screens. The id, the string and the activity's manifest entry probably still need to be added and checked. A test should confirm that the item appears exactly when the wizard item is visible. It should also confirm that tapping it launches RunsActivity carrying the checklist extra.